MiLampStatus still builds its fixed byte payload through an older builder entry point and a type tag. Sibling frames now build theirs through one common path with the byte adapter. It should be brought in line so all frames construct bytes the same way and the old path can go.

Right now MiLampStatus turns its fixed int values {7, 8, 4, 0, 0} into a byte array. It gets a ResultBuilder from ArrayBuilders.newBuilder with BuilderHints.DEFAULT and TypeAdapterRegistry.INSTANCE.byteType. It then steps through the IntSequence, narrowing each value with a (byte) cast via BuilderSteps.addAndAdvance. The related frames, such as MiLampStatusItem, OnOffSwitch2, IgnitionAdvanceFix and RadiatorFanFrame, are moving to ArrayBuilders.create with PrimitiveDecoderFactory.instance and the byte adapter. Leaving this class on newBuilder would keep that old entry point in use.

I change only the builder construction, keeping the ResultBuilder type and the loop as they are. The values, the cast, the step size of 1 and the (byte[]) result cast stay put. The output should be byte-for-byte identical. A test should check that the bytes come out as 7, 8, 4, 0, 0 and that the length is 5. I still need to confirm that byteAdapter exists on the registry and that create returns something usable as a ResultBuilder here.